When a chat push notification is tapped while the main screen is already running and connected, the app comes to the front but the sender's chat does not open. Tapping a chat push should always take the user straight to that conversation, not only on a cold start.

MainActivity.onNewIntent currently passes the new intent to intent(intent) but never updates the activity's stored intent. Per the comment I'm adding, connect() reads getIntent() only when it connects. So for a main screen that is already up and connected, the "isGoConversation" extras from a tapped push are never acted on, and the chat never opens. I call setIntent(intent) first so any later getIntent() read sees the latest launch. Then, if the intent has isGoConversation set and RongIM reports CONNECTED, I open the chat directly with SugarConst.startPrivateChat, passing senderId and senderName. I check the connection state so that a not-yet-connected app probably still opens the chat through the connect path, once, rather than from both places.

A test should keep one controller on a running MainActivity, deliver the push launch as a new intent, and assert that the next started activity is the chat with targetId equal to the sender.